Some view properties in OfflineBiddingEditView, such as maxBidParent, maxBid, maxBidError and removeMaxBid, are only reachable from Java through generated getters and setters. Java callers that use them need plain public field access, consistent with the other bidding views being converted the same way.

Right now OfflineBiddingEditView declares maxBidParent, maxBid, maxBidError and removeMaxBid as ordinary Kotlin var properties. Kotlin compiles these to private backing fields with getMaxBid/setMaxBid-style accessors, so Java code in the project cannot read or assign them as fields. Java callers probably touch these view references directly, the same way they do in BiddingEditView, FavouriteItemBidView, CommonDetailBiddingView and the other views getting the same treatment. Annotating just these properties with @JvmField exposes them as public fields and keeps the Kotlin side unchanged. The alternative would be to rewrite each Java caller to go through the accessors, which touches more code and keeps the views inconsistent with each other.

I'm leaving btnMaxBid and number as they are, since they are probably only used through accessors or from Kotlin. @JvmField works here because these properties have no custom accessors. The views are open, though the properties are not, so no subclass can override them. The check is a build: every Java reference to these fields has to compile, and nothing that calls the old getters may break.